The store tests (the entrance, online wallpaper, theme store and crop tests) get their polling "wait until this condition holds" helper from the store's stub-server test helper, StoreServer. That helper has little to do with a stub server. The crop test, for example, talks to no server at all, yet it still has to go through StoreServer to wait for an image or a wallpaper. The wait belongs somewhere shared by all the launcher tests, so that any test can poll for a condition without depending on the store's server helper.

Today every test in this file waits on asynchronous work through StoreServer.await, which takes a Callable<Boolean> and returns whether it came true. The waits cover the hot, categories and latest tabs filling their RecyclerView adapters and the icon pack list loading. The same call shows up in the wallpaper, theme and crop tests, for rows(...), wallpaper bitmaps and crop::isFinishing. StoreServer's real job is the store's stub backend: tab lookups, finishDownload and the like. Polling for a condition is general and has no tie to that backend. The plan is to use the await from com.zenrinor.launcher.SampleApps, a shared launcher test helper, and keep StoreServer for server-specific work such as tab(store, n).

I could leave StoreServer.await in place as a thin forward, but then two names would mean the same thing and new tests would keep reaching for the store one. I would rather move every caller over. In this file that means importing SampleApps and switching each await call while leaving the StoreServer.tab calls alone. The same swap goes into OnlineWallpapersTest, ThemeStoreTest and CropTest. That includes the bare SampleApps.await(() -> true) used only to drain pending work after the sleep, and the anonymous Callable in the theme detail check, so the helper has to keep accepting any Callable<Boolean>. I still need to check how StoreServer's await worked, in particular its timeout and whether it idles the main looper between polls, and make sure the shared version behaves the same. Otherwise loads that used to finish in time may start failing. After that, StoreServer.await can probably be dropped once nothing else calls it.

No behaviour should change, so the existing assertions are the test. The adapters must still pass a count above one, rows(list, n) must still reach the expected row counts, and the request checks on "/v2/themes/alltime/a" must still hold.